In RoundImageView, the step that draws the source image onto the working canvas sits inside a needless nested block with a throwaway local variable. That makes the drawing routine harder to read. It should be flattened while drawing exactly the same result.

Right now the drawing routine creates `image` at `mWidth` by `mHeight` and wraps it in `imageCanvas`. It then opens a bare block that copies `this.mBitmap` into a local called `view`. That local is only handed to `Bitmap.createScaledBitmap` before the result is drawn at 0,0 with `mPaint`. The block and the alias add nothing: `view` is used once, and its name is confusing for a bitmap inside a View class. I'll pass `this.mBitmap` straight to `createScaledBitmap` and drop the braces. I'll keep the comment that scaling to the exact view size ignores the aspect ratio, because that behaviour doesn't change.

This is purely structural. The scaled size, the filter flag and the paint stay the same, so the rendered output should be pixel-identical. I'm not fixing the aspect-ratio distortion here; that would be a separate change. A test, if there is one, should check that the rendered bitmap is the same before and after.